Code that stores preference flags calls the shared preferences manager through several differently named methods for the same job: setBoolean, setBooleanValue, saveBoolean, setValue, plus unclear short forms such as d().m and a().b. This makes call sites hard to read and keep consistent. I want every caller, including this save dialog, to use one uniform set of names for writing and reading booleans and ints.

In this dialog, three places write a boolean through SharedPreferencesManager.getInstance().setBoolean. One sets the purchase key to true when the billing result is OK. Another clears "showchangetip" once the tip animation is set. The third resets the purchase key to false after the HD image is saved. Other files do the same thing through setBooleanValue, saveBoolean, setValue, or short accessors like d().m, so one concept has many spellings. I am settling on getInstance() with putBoolean, putInt and getBoolean, which match the SharedPreferences editor vocabulary. Here that is a pure rename. The keys, values and surrounding logic stay the same.

The rename only works if the manager exposes exactly those methods with matching behaviour. I still need to check that putBoolean stores the value the way setBoolean did, with the same commit or apply semantics. Since other files change with this one, every old-name caller has to move at once, or the build breaks once the old methods go away. Tests should check that each key round-trips through putBoolean/getBoolean and that integer values, such as "isSubscription", round-trip through putInt.